The dismiss listener for the download fragment's popup checks its captured fragment through `aj.j_2.f`, a helper whose name says nothing. Other listeners use it too. The checks should call the standard Kotlin runtime null-parameter check so readers see plainly what they do.

Right now `onDismiss` takes the captured `DownloadFragment`, reads the static `bookList`, and passes the fragment to `aj.j_2.f` with the label "this$0" before it sets `popUpShowing` to false. The call is plainly a non-null guard on the captured reference. The name `aj.j_2.f` does not say that, so anyone reading has to go and check what it is. The clear fix is to call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics`. I could add a local wrapper, but that only adds another name to learn. Behaviour should not change, but I still need to confirm that `aj.j_2.f` only throws on null and has no other effects.

This helper is used across many listeners: the recent, favourite, all-files, book-detail, epub-viewer, feedback, onboarding and exit handlers, and the document permission callback. They should all move to the same call together, with the label strings kept as they are. After that, the `aj.j_2` import in `ExitClickListener` can go. A test should confirm that dismissing the popup still leaves `popUpShowing` false. The reference is captured by the listener itself, so the null case should not come up in practice.